The hundred-cash Robolectric test prints debug lines ("DBGH ...") to stdout. Its assertion after tapping the sign button is loose: it passes if any BaseDialog starts. It should prove that the tap asks for the reward video under the ad-loading dialog, and that this dialog closes again when there is no ad fill. Then a regression in the ad flow would actually fail the test.

Right now HundredCashTest settles the activity and checks that HundredProgressDialog is shown. It then records the fragments started from that point and clicks sign_button. It asserts only that some BaseDialog<*> appears among them. That is nearly always true in this UI, so the check says little. The two println calls dumping fragment names were left in from debugging and only add noise. Other tests in the suite are being tidied the same way: PrizeWheelTest drops its Lottie probes and NoviceApp drops its DBGMAIN line.

I'll drop the BaseDialog import and import AdBLoadingDialog from dialog.loading instead. The click should have started an AdBLoadingDialog, which shows the video request happens under the loading dialog. With no ad fill in the test, that dialog should also be gone afterwards, so I'll assert that supportFragmentManager.fragments holds none of it. That covers both edges, opening and closing, so a stuck loader fails the test too. I'll add a short comment saying that no fill is expected here. The settle(2) after the click stays as it is. It probably gives the dialog enough time to close, but that depends on the loading timing and still needs a look.